Several webview JS methods each build their own single-quoted JavaScript string literal before passing a value to the callback, using the same hand-written chain of escapes. Callers want one shared way to quote strings for JS, so the escaping stays consistent and can be fixed in a single place.

Right now GetMaterialConfig wraps a non-empty materialValue in single quotes. It escapes backslash first, then single quote, newline and carriage return, all inline. GetPersistenceWebCache repeats the same chain on its data. Because the chain is copied, any change to the escaping, such as covering another control character, would have to be made in every copy, and the copies could drift apart. I'm moving this into a helper, JsUtil.singleQuoted, in the shared webview util package. I prefer that to an extension function local to one method class, since more than one class needs it. The helper has to keep the current order, escaping backslash before the others, or the escapes it adds would be doubled.

The empty or null branch still returns a bare empty string and is not quoted. That stays as it is. Other JS methods probably have the same inline chain and need a look. A test should check that singleQuoted wraps its input in single quotes and escapes backslash, single quote, \n and \r exactly as the inline code did. It should include a case with a backslash next to a quote.